The savings trend chart labels its months with its own hard-coded list of short Turkish names, so they can differ from how months are written elsewhere in the app. Trend month labels should come from the app's shared month naming so every screen reads the same.

Today `TrendsModel.getFormattedMonth` indexes a private `MONTHS` array of three-letter Turkish abbreviations with `(month + 11) % 12`. That maps 1 to "Oca" and 12 to "Ara". Because of the wrap-around, an out-of-range value such as 0 or 13 quietly becomes "Ara" or "Oca" instead of showing up as bad data. The table is a second copy of month naming. The app already has `DateFormatter.formatMonth`, so the two can drift apart. I'd rather delegate than keep the array and tweak its spellings, and the doc comment should stop promising a short name.

I still need to check `DateFormatter.formatMonth`. It must take a 1-based month, as the model's field is, and I need to see what it does outside 1 to 12. If it returns full names, the chart's x-axis labels get longer and may crowd or overlap, so the chart layout needs a look. A test should pin down that months 1 and 12 produce the same strings `DateFormatter` gives elsewhere. It should also pin down the behaviour for an invalid month.